The battery clock widget's drawing code has small leftovers that make it harder to read and that lint flags. The date-format helper takes a boxed Boolean flag even though null never makes sense for it. The reused bitmap is cleared with a bare 0 instead of a named color. Two computed center values are never used. The code should be cleaned up with no visible change to the widget.

Right now updateDateFormats takes a Boolean forceUpdateFormat. The boxed type adds autoboxing and would allow a null that the method never expects, so a primitive boolean says what is meant. The reused bitmap is cleared with eraseColor(0), which does give transparent, but the nearby comment talks about clearing to transparent, and Color.TRANSPARENT states that directly. This needs the android.graphics.Color import. centerH and centerV are computed from bitmapWidth, bitmapHeight and padding, but I expect nothing reads them. Before I delete them I want to confirm no later drawing code in the method uses them. If something did, the file would fail to compile.

ClockWidgetProvider has the same leftovers, so I'm making the same edits there to keep the two providers alike. I'm not changing any of the drawing math. Callers of updateDateFormats probably pass boolean literals, so they compile unchanged, but I'll check that none passes a Boolean that could be null. There is no behavior to test. A quick render check should confirm the widget still clears each frame to transparent and draws the same as before.